The app bridge methods that check whether an app is installed, read app info and open an app take and build their JSON through a type named only `z`, whose calls (`a`, `h`) say nothing about what they do. That makes the handlers hard to read and review, and ties them to a type whose purpose is unclear. I want these handlers, and the sibling device, package-manager and tracking bridges, to work with Gson's own JSON object type. The results each method returns to callers, including keys, values and error messages, must stay exactly as they are now.

Right now `checkAppInstalled` reads the package name with `param.a("pkgName").h()`, rejects a null or empty name with "Parameter abnormal", and otherwise returns a fresh `z` with an "installed" boolean set through `a(...)`. `getAppInfo` turns `VesselEnvironment.getCommonAppInfo()` into a JSON element with `GsonUtils`, parses it back as `z.class`, and adds "debugMode". `openApp` already reads "schema" and "pkgName" through `GsonUtils.getString(param, ...)` and only uses `z` to build its "result" object. Every method wraps its work in a catch of `Throwable` that turns the exception message into an error result.

The trouble is readability and clarity, not behaviour. It is unclear what `z` is or what `a` and `h` mean without looking each one up. Since the handlers already pass `param` to `GsonUtils` helpers and call `GsonUtils.fromJson` with `z.class`, `z` probably acts as Gson's JSON object. That still needs a look, as do the signatures of `GsonUtils.getString` and `BridgeResult.createSingleSuccessBridgeResult`, before I rely on it. If it holds, the natural fix is to declare `JsonObject` directly. Reads become `get(key).getAsString()`, writes become `addProperty(key, value)`, and parsing targets `JsonObject.class`. I could instead route every read through `GsonUtils.getString` as `openApp` does, but that would change behaviour: a missing "pkgName" would come back as null and hit the empty check instead of throwing. So I keep the same call shape and only rename the types and methods. The `f_2<IBridgeResult>` return type and the `@SubMethod` signatures keep their parameter order.

Edge cases need care because the comment on `checkAppInstalled` promises that a missing "pkgName" ends in the catch block rather than the empty check. With `JsonObject`, `get` returns null for an absent key and calling `getAsString` on it throws, so that still holds. A JSON null value or a nested object under "pkgName" also throws from `getAsString` and lands in the same catch. An empty string still reaches `TextUtils.isEmpty` and gives "Parameter abnormal". For booleans, `addProperty` with a boolean keeps "installed", "result" and "debugMode" as JSON booleans.

The same swap has to happen in the other bridge modules. In the package-manager and device bridges it is a direct rename. The tracking bridge needs a little more: its empty success payload becomes `JsonNull.INSTANCE`, numeric reads become `getAsLong`, `extMap` is read with `getAsJsonObject`, and the untyped element becomes `JsonElement`. Before I finish, I will search the project for other references to `z` and its related types so that no bridge is left with mixed types.

Tests should fix the contract in place. `checkAppInstalled` should return "Parameter abnormal" for an empty name, an error result with no "installed" key when the key is missing, and a success carrying a boolean "installed" for a real package. `getAppInfo` should keep the common app-info fields and add a boolean "debugMode". `openApp` should return a "result" boolean.